The Lanraria mod's core registries and client classes have unreadable names such as qdrlwhzahf, tupozypglr and jwgowwglku, so nobody can tell which holds the items, blocks or entities without opening each one. That slows every change and review, and it makes the content tests hard to follow. These classes should get descriptive names across the project, and every reference should follow, including the content test for client setup, entity attributes and the magnolia shard decorator. Gameplay and test behaviour must not change: the same things are registered and checked, only under names people can read.

The content test currently refers to the mod's registries and client classes by names that say nothing. It checks that the two book items have a Curios renderer of type taepnfnkhf. It checks that the three cloud blocks from tupozypglr use the translucent render type, and that the VHS tape from qdrlwhzahf exposes a "color" item property. It looks up block entity renderers keyed by fvpkpvxltn entries and entity renderers keyed by jwgowwglku entries. It confirms the ghost layer from wxrldhppxb is registered and opens a storage menu built from xespafjnio. To read any of these assertions, I have to hold a private mapping in my head, and so does every reviewer.

The renaming is project-wide. The client event registration already has to move to the readable names, and so do other tests such as the client payload and Malum tests. This test has to follow, or it stops compiling. I am not changing behaviour, so every assertion keeps its expected values: 14.0F for the untinted tape, 18 essence fields, the same health and speed per entity, and the translucent layer for each cloud. I would rather rename the classes outright than add aliases or explanatory comments. An alias leaves two names for one thing, and a comment drifts out of date, while a real name is checked by the compiler everywhere it is used.

Imports need care. The explicit imports of tepwhtensx, wxrldhppxb and xespafjnio must point at their new names: the shard log block, the ghost model and the storage menu. The registry classes in net.lanraria.bnwkb and the renderers in net.lanraria.psfrx.lafsu arrive through wildcard imports. Those pick up the renamed types with no import edits, provided the classes stay in the same packages. The package names stay as they are; renaming them is a separate step.

The essence loop is the subtle spot. It enumerates the public fields of the essences class and then finds the item field with the same name on the items class by reflection. Renaming the classes does not touch the field names, so the pairing holds. But the count of 18 comes from getFields, so the renamed essences class must not gain any extra public field. I also need to keep the generic cast to the nested Essence type pointed at the renamed outer class. The entity checks work the same way: the lanraria ghost, Lobo Helsing and Max keep their registry keys and just map to renderers with readable names.

The magnolia shard decorator check reads the HAS_SHARD property from the shard log block class and compares the placed block against the registry entry. Both references move to the new names. The logic stays the same: a first tree with no logs, then twenty trees that each get one shard log.

What the test has to pin down is unchanged. The right renderer type is registered for each item, block entity and entity. The clouds are translucent. The tape colour property and the per-essence tint colours match. The ghost layer and the ping key mapping are registered. The storage menu opens and renders. Attribute values hold, and the decorator places shard logs. If the whole suite passes without touching any expected value, that is the evidence the rename changed names only.